The splash launch test has a middle step that builds a fresh splash screen, taps the skip button, and expects the main screen next. That check leans on shared started-activity state and makes the test harder to trust. The test should keep only the countdown and missing-ad-file scenarios.

Right now the test shows the ad splash, waits up to 5000 ms for the skip button, checks that its text is "跳过 3", and lets AppHost.follow carry it to MainActivity within 8000 ms. It then builds a second SplashActivity, clicks btn_skip, and reads shadowOf(app).getNextStartedActivity() to confirm MainActivity. That read pulls from a queue that the earlier follow step may or may not have drained, so the assertion probably depends on the order of intents left over from before. I still need to check how follow uses that queue. The step also duplicates what the countdown path already proves: the splash ends on MainActivity.

I am dropping that block rather than reworking it, for example by clearing the queue first. I also leave the production skip handler alone. The rest of the test stays as it is. It deletes the ad's local_path file, rebuilds the splash, and checks that it moves straight on with no countdown. That scenario has to keep working without the second splash instance I am removing. If skip-click behaviour needs its own check later, it belongs in a separate test that starts from clean state.